The cricket batsman ranking adapter carries leftover noise that makes it harder to read and keeps IDE inspections warning. A cast to View wraps the result of the layout inflater, which already returns a View. In the share handler, the row's main layout and share icon are copied into extra final locals just so the anonymous click listener can use them. I want this cleaned up with no change in behaviour: sharing a ranking row should still hide the icon, capture the row, attach the link when one is created, and show the icon again.

Right now the share listener sets finalIv_share3 to GONE, builds the Branch metadata and link, and in the callback calls CommonFunctions.shareViewAsImage on finalLl_main. It passes "Please check this link " plus the deep link URL when branchError is null, or null otherwise, and then sets finalIv_share3 back to VISIBLE. Those two locals only alias ll_main and iv_share. Since Java 8, an anonymous class can capture any effectively final local, so the copies add nothing as long as neither ll_main nor iv_share is assigned again, before or after the listener is created. I still need to check that in the surrounding bind code. If either one is reassigned, the build will fail and I will know straight away. The (View) cast on inflate(R.layout.dialog_select_player_of_match, null) is redundant in the same way.

I am using the original variables directly rather than renaming the copies to something clearer, because one name per object is simpler than two. The same kind of tidy-up belongs in the other adapters too, such as a redundant View cast in TeamsAdapter and the bare -1 tooltip colour in the basketball adapter. Color.WHITE has the same int value, so the colour is unchanged.

Nothing visible should change. A check should confirm that tapping share on a ranking row hides the icon and shares the row image with link text when the link succeeds and without it on error. It should also confirm the icon comes back in both cases, and that the player-of-match dialog still inflates correctly.